Our image path and URI helpers misbehave. Looking up an image by its file path never matches, because the path is not passed into the MediaStore query, so existing images are never found and the code falls through to its other branch. The query cursors are never closed either, so they leak. For document URIs of unrecognised types the path lookup still runs with no filter, and plain content URIs always give null. I want correct lookups, closed cursors, null for unknown document types, and a real path for content URIs.

In getImagePath, a document URI whose type none of the branches recognise leaves selection and selectionArgs null. The code still calls getDataColumn with them, so it runs the DATA lookup with no filter and returns whatever that gives. An unrecognised type should simply return null, so I guard on selection being null. Outside the document branch, every non-document URI currently ends in null. Content-scheme URIs can be read through their DATA column, so I check the scheme case-insensitively and hand those to getFilePath. I still need to look at that helper. It takes only the uri, so I have to confirm how it gets a resolver and that it reads DATA and handles an empty cursor. Other schemes keep returning null.

Both getImageUri overloads query EXTERNAL_CONTENT_URI with the selection "DATA=? " but pass an empty argument array. The placeholder gets no value, so no row ever matches. I pass src in one overload and file.absolutePath in the other. The insert path further down already stores file.getAbsolutePath(), so the second lookup should match how rows are written. Neither overload closes its cursor. I close it right after reading the _ID in the found branch, and at the top of the else branch before anything else runs, so both exits release it. A `use` block would be tidier, but the found branch returns from inside it, so explicit closes keep the control flow as it is. The `!!` followed by a null check is redundant, and I leave it alone here.

A test should show that a path already in MediaStore now yields its content URI rather than a new insert. It should check that the cursor is closed on both branches. An unknown document type should give null without querying, and a plain content URI should give its file path.